On the profile screen, the small "more" arrow beside the About text is backwards. It shows when the user has no introduction and only the placeholder prompt is there. It hides when a real introduction exists. It should appear only when there is an actual introduction to expand.

Right now ProfileFragment sets ivMoreDesc to VISIBLE when tvAboutText reads exactly "Tap here to add introduction about yourself." and to GONE otherwise. That is inverted. The arrow is meant to hint that there is more introduction to read. The placeholder is just a prompt to add one, so the arrow has nothing to open there. The same inverted condition appears in two places: during initial setup, and after the update path that assigns UserPrefs.aboutMe to tvAboutText. Both need flipping, or the arrow will disappear after the user saves their About text.

I'm keeping the literal-string comparison rather than switching to a check on whether aboutMe is empty. The comment explicitly ties this literal to the ones in loginUserScreenSettings and onUpdateProfile, and changing the approach here alone would break that coupling. I still need to check whether those other spots set the arrow the same inverted way. A test should pin down both states: the arrow is gone while the placeholder shows, and visible once a real introduction is set, including after a profile update.